The payment fragments start view-model state collection in inconsistent ways. Some use unclearly named helpers like v9.b_2.M and g5.a_2.L, and others use StreamCopier, Scopes, PayUtils or FlowOps wrappers. The SberPay purchase screen should follow the same readable convention as the other fragments, so the code is easier to follow and maintain.

In SberPayPurchaseFragment the ViewModel is created on first access, and its purchaseState is handed to FlowOps.adapt. The result goes to FlowCollectors.collect together with a null context, an SdkPayCallbackHandler(26, this) and flags of 3. The returned job is kept in loadJob so that it can be cancelled with the view. The collection step already uses the shared collector. Only the state-to-flow adapter differs from what the other fragments are moving to, which is FlowSources.fromState. I am not inventing a new adapter here. I am using the one that the receipt-sending, mobile-phone, saved-card, payment-methods and new-card screens now share. That keeps a single way to turn view-model state into a collectible flow.

The arguments and handler stay exactly as they are, so behaviour should not change. I still need to confirm that FlowSources.fromState accepts the type of purchaseState and behaves the same way FlowOps.adapt did. I should also check whether FlowOps is imported anywhere else in this fragment before I drop the import. A test should check that purchase states still reach the handler and that loadJob is still cancelled on view destruction.